The shop's Kode Pos field can be typed freely today. It should instead be filled by picking province, city, district and village. Saved postcodes would then match a real region. Tests that type a postcode must pick one the way a user does.

Right now ShopUpdateAfterLoginTest types "40111" straight into txt_input_kode_pos on the UserAccountUpdate form. The form is becoming pick-only: the field will no longer be focusable, and a tap opens RegistrationPostalCode. In that picker each level is chosen from a GetGovernmentData list. So typing text no longer reflects what a user can do. It probably would not even produce the value the save sends.

I want a shared helper rather than repeating the intent/result plumbing in each test, because the registration and account-update tests need the same flow. The helper taps the field, runs the picker, and waits for the initial lookup dialogs to close. It then clicks the row whose shown name matches at each level, presses Next, and feeds the result back to the form. In this test I pick DKI JAKARTA / KOTA ADM. JAKARTA PUSAT / GAMBIR / GAMBIR. The save click and the later assertions stay as they are. Elsewhere, tests should pin the resulting code, such as 10110 on the server account, or 10120 both on the server account and in local storage.